The upload service has several robustness problems. If the server cannot open its socket, or a transfer fails partway through, the calling activity is never told. The service simply goes quiet and the UI keeps waiting. Malformed metadata or a client that disconnects early can crash the thread or leave it spinning on end-of-stream. File and socket handles leak when errors happen. The reported "running" state does not reflect whether the server is actually alive. I want failures reported to the UI, resources always released, and an accurate running status.

Right now `UploadServerThread` opens a server socket and accepts a connection. It reads metadata one byte at a time until it hits a line terminator, then streams `filesize` bytes into a file and computes an MD5 to compare against `serverMD5`. Errors go to a set of catch blocks that only call `printStackTrace()`. The initial setup also catches `SocketException` and `IOException` and just returns. In all of these paths the activity behind `mCallingActivityHandler` hears nothing, so from the user's side an upload that died looks the same as one still in progress. `isRunning()` returns `mIsRunning`. That is a field that, as far as this class goes, is never set to true, so the answer it gives is probably always false.

The metadata loop casts `is.read()` straight to a byte. When the stream ends, -1 becomes 0xFF and the loop keeps appending garbage forever, because it never sees '\r' or '\n'. I'll read into an int and throw an `IOException` on -1. That sends it down the existing I/O failure path instead of inventing a separate exit. Parsing the metadata can also throw `NumberFormatException` on the size or `ArrayIndexOutOfBoundsException` on missing fields. Neither is caught today, so they would kill the thread. I'll add a multi-catch for those two.

For reporting, I'll add a small private `notifyFailure()` that sends `UPLOAD_SERVER_FAIL` to the handler if one is set, and call it from every catch, including the two early returns. The null check matters because the handler may not be attached yet when the thread fails. I prefer one helper over repeating the null check and send in every catch block.

Resource handling: `out` must be closed even if a read or write in the copy loop throws, so I'll wrap that loop in try/finally. The same goes for `fis` around the MD5 digest loop. Both streams are opened just before their try block, so a failure to open skips the finally and there's nothing to close. The outer try gets a finally that closes `socket` and `serverSocket`, catching the `IOException` that close can throw. I need to check the declarations above this block to confirm `socket` is always assigned before the try. Otherwise the finally could throw a NullPointerException and hide the original error.

For `isRunning()`, I'll drop `mIsRunning` and derive the answer from `mUploadServerThread != null && mUploadServerThread.isAlive()`. That can't drift out of sync the way a separate flag can. I also need to search the class for any remaining writes to `mIsRunning` so it compiles. `shouldBeRunning` is written from the service's thread and read by the server thread, so it becomes `volatile` and a stop request is actually seen.

Tests should cover several cases. A client that closes mid-metadata should produce one failure message and end the thread. Non-numeric or missing metadata fields should be reported, not crash. A truncated file body should release the file and socket. `isRunning()` should report true while the thread is alive and false after it exits. The success path, MD5 comparison included, should behave as before.